The token store's method names are swapped. The method called "save refresh token" takes an access token, the one called "save token" takes the refresh token, and the getters are mixed up the same way. Tests and callers read as if they do the opposite of what they do, and it is easy to store or read the wrong kind of token. Every save and get method should be named after the token kind it handles.

Today `TokenStorage.saveToken` takes a `RefreshToken` and `saveRefreshToken` takes an `AccessToken`. Likewise `getToken` returns the refresh token and `getRefreshToken` returns the access token. The profile test's logout check shows the confusion. It polls `getRefreshToken()` (really the access token) and then asserts `getToken()` (really the refresh token) is null, so a reader can't tell which token the loop waits on. I'll rename the pairs to `saveRefreshToken`/`getRefreshToken` for `RefreshToken` and `saveAccessToken`/`getAccessToken` for `AccessToken`. I won't just add comments or aliases, because the old names would keep misleading anyone reading a call site. Because the old `saveRefreshToken` name now belongs to a different parameter type, any `saveRefreshToken` call I miss fails to compile rather than quietly storing the wrong token.

`clearToken` and `addListener` keep their names. The listener still reports `RefreshToken?`. The stored keys should probably stay the same so tokens already saved on devices still load, and that needs a look in the storage class. Production callers, such as the refresher, interceptors and sign-in, probably need the same renames. The test setups in the profile, terms, reminder, history, company, refresher and session tests all switch over. The logout test should wait for the access token to clear and then assert both tokens are null.